The app-open ad test only samples the two-second rule coarsely: it checks that no ad shows after one second and that one shows after two and a half. An ad shown early, say at one and a half seconds, would still pass. The test should show that the ad appears no sooner than two seconds after the splash started.

Today the test launches Menu_Activity, advances one second, asserts that no "AppOpenAd" line saying "shown" has been logged, advances another second and a half, and then expects "shown over Menu_Activity". Both checks are point samples, so any show time between them passes. The app records the splash start in `lastSplashTime` as a Date, so the rule runs on the wall clock. The fair test is to compare the real moment of the show against that value. Sampling more finely would still leave gaps and make the test slower.

My plan is to give ShadowLog a time supplier that stamps each line with `System.currentTimeMillis()`. Then I advance 2.5 seconds in one step, parse the stamp of the first "AppOpenAd" entry, and assert it is at least 2000 ms after `lastSplashTime.getTime()`. This relies on `elapse` in AppTest letting real time pass, not only looper time; I still need to check that. `get(0)` assumes the show is the first line logged under that tag, which I also need to check. Finally, the custom supplier may carry over into later tests unless something resets it.